Reading a length-framed protobuf message out of a larger byte array fails whenever the frame does not begin at index 0. The offset argument is ignored, so the header and payload are read from the wrong place. Separately, the gzip stream-parsing path never closes its stream. Framed messages should parse correctly at any offset, and the gzip stream should always be released.

Right now `readFramed` takes an `offset` but passes 0 to `readLength` and hard-codes 4 as the payload start, on both the compressed and uncompressed paths. The comment even says the payload sits at index 4. That only works when the frame is at the front of the array, so a frame embedded anywhere else reads the wrong header and garbage payload. The fix is to read the header at `offset` and start the payload at `offset + 4`, keeping the convention that a negative length means gzip. The `length` passed to `readLength` is probably the bound it checks against. I still need to look at how `readLength` interprets that bound, to be sure it stays correct once a nonzero offset is passed.

In `parseBytes`, the branch that hands a `GZIPInputStream` to `parser.a` leaves the stream open. I wrap it in try/finally so it closes even if parsing throws. Tests should cover an uncompressed frame and a gzip frame placed at a nonzero offset with leading junk bytes, and confirm the offset-0 case still works.